The Karta view agent source does not compile as ordinary Java. It names CASA nested classes by their binary names, such as Agent$Qualifiers and LAC$LACinfo, instead of Agent.Qualifiers and LACinfo. Separately, a newly built view agent has no command translator set. The agent should build cleanly against the casa library, and every new view should start with a working translator.

Today the view agent imports casa.Agent$Qualifiers and casa.LAC$LACinfo and uses those spellings in the constructor signature and in makeDefaultGUI, where it checks LACinfo.desktop and calls addAgentWindow on it. Those are binary names of nested classes, and javac will not resolve them as written. I am switching the imports to casa.Agent and casa.LAC.LACinfo. The constructor then takes Agent.Qualifiers, which matches the new KartaAgent and OntologyEditorView constructors. The desktop checks use the plain name LACinfo. Importing LACinfo directly keeps those call sites short, so I use that rather than qualifying each one as LAC.LACinfo. The behaviour stays the same: an internal frame when a desktop exists, and a JFrame otherwise.

The constructor already sets up the subscriber list, the null model and a PassthroughFilter, but commandTranslator is left unset. Code that translates commands would then probably hit a null. I am setting it to a new ModelViewCommandTranslator next to the filter, and I still need to confirm that this class exists and fits the field's type. OntologyEditorView calls super(quals), so it inherits the translator. Other subclasses should be checked for any translator they set themselves. A test should build the agent with a Qualifiers object and check that commandTranslator is not null. A compile of the package against casa should also pass.